Sharing a GIF from the preview screen can send a broken file with no warning. If the server cannot be reached, the user still gets a share sheet, but temp.gif has been emptied. If the download breaks partway, a cut-off GIF is scanned into the media store and shared. The user cannot tell that anything went wrong. A failed download should never be shared. The user should see a short message that the data could not be fetched, and a failed connection should not wipe the file left by the last share. The grid and video share paths need the same behaviour.

Today `ShareGifTask.downloadGif` opens the connection inside its own try. An `IOException` there is only printed, and `inputStream` stays null. The code then goes on to create the `FileOutputStream` on temp.gif, which empties it. The first `read` on the null stream throws a NullPointerException. The inner catch only handles `IOException`, so the outer `catch (Exception e2)` logs it and the media scan is skipped. A real `IOException` during the copy is caught by the empty `catch (IOException ignored)`, so the truncated file is still scanned. Either way the method gives back null, and `shareGif` ignores its argument. It builds the temp.gif URI and sends it no matter what happened.

The root problem is that failure never reaches `shareGif`. I'll make the return value carry the outcome: the path of `gifFile` when the copy finishes and the scan is requested, and null otherwise. A connection failure returns null straight away, before temp.gif is opened, so the previous file stays as it was. A copy failure prints the trace and returns null before the scan. `shareGif` still dismisses the dialog first. On null it then shows a long Toast saying "Unable to fetch data from server" and returns without building the intent. The final return after the outer catch is probably already null, so any unexpected exception also ends up on the failure branch. I still need to check that `onPostExecute` really passes the result to `shareGif`, and that `Toast` is imported in this file.

The copy should use try-with-resources over both the input and the output stream. Today `fileOutputStream.close()` only runs on success, and the connection's input stream is never closed. I could go further: delete the partial file, or have `shareGif` use the returned path instead of rebuilding it. I'll keep the change narrow instead. `shareGif` keeps rebuilding the path, and the null check is all it needs from the argument. A copy failure still leaves temp.gif truncated on disk, because the output stream has already opened it. That file is just not scanned or shared, and the doc comments should say exactly that and not claim the file is untouched. A caller starting a second share while one is running still writes to the same file. That is out of scope here.

The same pattern lives in the grid GIF adapter's `downloadImage`/`shareImage` and in the photo adapter's temp.jpg path. Both need the early return, try-with-resources, the path return and the null check with the same message. Each also needs a `Toast` import. The video download task should also close its streams and report failure instead of opening the chooser. Keeping the message text identical across all of them keeps the behaviour consistent.

Tests should cover four cases. First, an unreachable URL gives a null result, leaves an existing temp.gif byte-for-byte unchanged, shows the toast and fires no SEND intent. Second, a stream that throws midway gives null, with no scan and no share. Third, a successful download returns the temp.gif path, and the file holds exactly the served bytes, including a body larger than one 512000-byte buffer. Fourth, the progress dialog is dismissed in every case.